In the multiplayer activity, the popup that announces who moves first sits behind methods named showWinPopup and showGameEndPopup. The names say something else happens, which misleads anyone reading or editing the game-start flow. They should describe the first-turn announcement, and the behaviour should not change.

In MultiPlayerActivity, the board is created with currentTurn as its starting turn. A postDelayed call on binding.boardRoot, set 500 ms later, then calls showGameEndPopup. That method calls scheduleOverlayHide and showWinPopup inside a try block that logs exceptions through ErrorLogger. The inflated popup announces the first turn at game start, so "win" and "game end" both describe it wrongly. The single-player activity is moving to showFirstTurn and showFirstTurnPopup for the same flow, so I'll use those names here too and keep the two activities parallel.

This is a pure rename. The bodies, the try/catch, the 500 ms delay and the call order stay the same. I only update the call sites: the inner call in the wrapper and the delayed call after setBoard. Both methods are private, so no other callers should exist outside this class. I should still search the class for any other references, such as other handlers. There is no new behaviour to test. A compile plus a manual check that the first-turn popup still appears at game start is enough.